The ad loader caches each expose the same operations under different names. One class has `putEntries`, another `cacheEntries`, a third `filterLoaders`. One has `getEntrySet`, another `getLoaders`. `LoaderRegistry` even has a method called `putLoader2`. Callers that work with more than one cache implementation have to know which name each class uses, and that makes swapping implementations or reading call sites harder than it should be.

`LoaderRegistry` should use the same method names and the same source parameter type as the other caches for storing entries, reading entries, reading filtered entries, reading loader groups and tracking a loader. Its behaviour must stay exactly as it is.

`LoaderRegistry` extends `AdCacheHub` and implements `AdLoaderStore`. Each of its public methods is a thin timed wrapper around a hub helper:
- `putEntries` prefixes the key and stores `adSource.getEntries(str)`.
- `getEntrySet` calls `entrySetFor`.
- `getEntriesFor(String, boolean)` calls the two-argument `getEntries`.
- `getAllEntrySets` returns `allEntrySets()`.
- `putLoader2` calls `registerLoader`.

The logic is fine. The problem is that these names mostly differ from the sibling caches, so I'm moving the class onto the shared vocabulary the others are adopting: `store`, `getEntries`, `getLoaderEntries`, `getLoaderGroups` and `trackLoad`.

I'm keeping this to renames rather than adding forwarding aliases under the old names, because aliases would keep the inconsistency alive. The `store` parameter changes from `AdSource` to `AdTracker`. It still calls `getEntries(str)` on it, so `AdTracker` needs to provide that method, and I still need to check that. The one-argument read becomes `getEntries(String)`, and that name now overloads the inherited two-argument `getEntries(String, boolean)`. `getLoaderEntries` still calls the two-argument form, so overload resolution keeps it on the hub method. The single-argument helper it used to call, `entrySetFor`, is now reached as `getEntriesFor`. I'm using that name because the old public method named `getEntriesFor` is being renamed away, so nothing collides. I need to confirm the hub exposes it under that name. The bodies, the key prefixing and the elapsed-time logging stay as they are.

`AdLoaderStore` probably needs the same renames, or these `@Override` annotations won't compile. Every caller of the old names also has to be updated.

A test should check four things:
- `store` stores exactly what the tracker returns for the prefixed key.
- `getEntries` and `getLoaderEntries` return the same sets as the old methods did.
- `getLoaderGroups` returns `allEntrySets()`.
- `trackLoad` still registers the loader.